On the immediate withdrawal screen, once a withdrawal request ends with an error message, the withdraw button stays unusable. The user sees the message but cannot try again without leaving the screen. The button should work again after any failed attempt. Separately, this screen should no longer depend on the AndroidX core compat library to register its "authlogin" broadcast receiver.

The withdrawal callback's onEnd calls super.onEnd, shows the toast through UtilToast.show and does nothing else. The button, immediateWithdrawalTv, is probably disabled when the request is sent, to stop double submits. That disabling code still needs a look. Because nothing turns the button back on when the request ends with a message, a failure leaves it dead. I will call immediateWithdrawalTv.setEnabled(true) in onEnd, right after the toast. That keeps the double-submit guard while a request is in flight and restores the button once the request has finished. Any success path that navigates away or keeps the button disabled should still be checked, so that it does not conflict with this.

For the receiver, I will call getApplicationContext().registerReceiver directly with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. That three-argument overload does not exist on older platform levels, so I need to confirm the project's minSdk and compileSdk support it. A test should check that the button is enabled again after a failing withdrawal, and that the "authlogin" broadcast still reaches receiveBroadCast.